The blocking mode on the application's dialogs does not actually block. A dialog that has been blocked still passes mouse clicks and key presses through to its controls, and only the cursor changes. Prompts also interfere with each other: when a second prompt opens while an earlier one is still waiting, the earlier prompt's buttons close and answer the newer one. The earlier call keeps waiting on the wrong window and returns the wrong answer. Blocking should really stop input until it is undone, and each prompt should return only the button pressed in its own window.

Today block() adds MOUSE_LISTENER and KEY_LISTENER to the glass pane and sets the wait cursor, and unblock() removes them and restores the default cursor. Nothing ever makes the glass pane visible. An invisible glass pane gets no events, so those listeners never fire and input goes straight to the components beneath. The fix is for block() to show the glass pane and for unblock() to hide it again. I also want block() to request focus for the glass pane in the window. Otherwise whichever field had focus keeps receiving keystrokes, and KEY_LISTENER would swallow nothing.

The prompt method keeps its state in the static fields instanceResult and instanceDialog. Every button listener reads those statics when it is clicked, not when it is created. So does the wait loop on instanceDialog.isShowing() and the final return of instanceResult[0]. If another prompt opens while the first is still up, for example from a handler or another thread, both statics are overwritten. Clicking Yes on the older window then writes into the newer prompt's array and disposes the newer dialog. The older call keeps polling a dialog that is no longer its own and returns its answer from the newer prompt's array.

The smallest repair is to copy both statics into final locals right after instanceResult is initialised. instanceDialog is probably assigned just before that, and I still need to check that. The yes, no and cancel listeners, the polling loop and the return statement then use those locals. I keep assigning the statics, since okButton__Click and possibly other code still rely on "most recently opened". The OK listener, though, stops calling okButton__Click and sets its own result to 0 and disposes its own dialog directly. okButton__Click still acts on the last opened prompt. The Javadoc on the statics should no longer say the listeners work that way, only okButton__Click. Dropping the statics entirely would be cleaner, but I have not checked every caller, so I would rather not change what outside code can see.

Edge cases: closing a window without pressing a button leaves the initial value 2 in that prompt's own array, so the return stays 2 as the comment describes. With a parameter outside 1 to 5 no buttons are added and this still holds. The interrupt-ignoring poll is unchanged. It only needs to watch the captured dialog. For blocking, calling unblock() without a prior block() just hides an already hidden pane, which is harmless. Calling block() twice adds the listeners twice, as it does today.

A test should open two prompts with the first still pending and press a button in each. Each call must return the value for its own button, and pressing the older prompt's button must leave the newer window showing. A second test should block a dialog and confirm that the glass pane is visible and that a click does not reach a button underneath. After unblock() the pane should be hidden and the button should respond again.